The photo-feedback bottom sheet and the photo-problem helper take parameters whose names do not match what they do. Call sites differ: onClose/onAccept here, positiveClickedCallback/negativeClickedCallback elsewhere. Callers need descriptive, consistent names for choosing a new photo versus keeping this one.

In the verify-identity fragment, PhotoAIBottomSheet is passed onClose and onAccept, plus isVerifyPhotoAI and originalBitmap. The crop activity passes positiveClickedCallback, negativeClickedCallback and showImage to the same sheet. None of these names say what the buttons mean. Here onClose is the "take another photo" path: it tracks photo_feedback_accepted, hides the spinner if the interactor is initialized, restarts the preview and closes the sheet. onAccept is the "keep this photo anyway" path: it tracks photo_feedback_rejected and moves to the final screen. Since the sheet's signature is being renamed to chooseNewPhoto, usePhoto, isVerifying and bitmap, I update this call site to match.

The lambdas stay as they are. Only the argument labels change, and they are already named, so ordering can't swap them. This site passes isVerifying = true and the crop activity passes false. I still need to check that the sheet treats that flag the way the old names implied, since the crop site's old label was showImage. I should also check any other callers of the sheet and of findPhotoProblems. A UI test should confirm that each button fires the intended callback and analytics event.